The recycler-list base activity no longer lines up with the screens built on it. Subclasses such as the function display screen refer to `adapter`, `rvList` and a `refreshListener` property, but the base class exposes `mAdapter`, `mRvList`, `mItems` and a `getRefreshListener()` function typed with an unclear `SwipeRefreshLayout.b`. The base and its subclasses should agree on member names and on the standard refresh-listener type, so the project builds and the list screens load, refresh and display data again.

Right now `BaseRvActivity` holds three `lateinit` fields with an `m` prefix and declares `abstract fun getRefreshListener(): SwipeRefreshLayout.b`. `onCreate` builds the adapter and items, calls `initData()`, then passes `getRefreshListener()` to `setupRecyclerView`. `FuncDisplayActivity` already overrides `val refreshListener` and calls `adapter` and `rvList` directly, so it does not match the base class. The refresh type name `b` is unclear, though the subclasses use it too. I'll drop the `m` prefix and rename to `items`, `adapter` and `rvList`, since the subclass already uses those names. I'll also turn the refresh hook into an abstract `val refreshListener: SwipeRefreshLayout.OnRefreshListener?`. Making it nullable matches the subclass, which returns `null`, so `setupRecyclerView` probably has to accept a null listener. That still needs a look. The alternative, changing the subclass back to the old names, would keep the unclear type, so I'm not taking it.

Other things have to move with this. In `FuncDisplayActivity` and `RecipeFragment`, calls with unclear names become `register`, `doOnSubscribe`, `showProgress`, `showRecycler`, `OnRefreshListener` and `onRefresh`. `addItems` keeps its behaviour: it appends non-null lists, resets the adapter's items, notifies, and shows the recycler. The ordering comment in `onCreate` gets updated to the new names. A test should check that `initData` runs after `items` and `adapter` are set up. It should also check that a null `refreshListener` doesn't crash setup, and that `addItems(null)` still shows the recycler without adding rows.